The web fragment crashes in two situations. Reopening or recreating the fragment with a reused WebView fails because the WebView is still attached to its previous parent. Tapping a download link when no app can open the URL also crashes. Both cases should stop crashing: the page should still display, and a failed download hand-off should only be logged.

When the root view is built, the fragment creates a WebView only if it doesn't already have one. It then calls webContainer.addView(webView, 0, params) without checking parents. If the fragment's view is torn down and recreated while the same webView instance survives, the WebView is probably still a child of the old container. Android then refuses to add a view that already has a parent, and this crashes. I'll get the webView's current ViewParent and, if it is non-null, cast it to ViewGroup and remove the WebView from it before adding. Detaching is cheaper than rebuilding the WebView, and it keeps the loaded page state, which is presumably why the instance is reused at all.

Separately, the download listener fires an ACTION_VIEW intent with startActivity. If nothing on the device handles that URL or scheme, this throws ActivityNotFoundException and the app dies. I'll catch that exception specifically and log it through PvLOG.logError, rather than catching everything, so other failures stay visible. A test should recreate the fragment's view with an existing WebView and confirm no exception is thrown. It should also trigger a download with no resolvable handler and confirm no crash.